The click listeners for transfer, withdrawal and confirmation screens all call their shared helpers (double-tap guard, empty-string check, message dialog) through CommonUtils, while the project is standardising on AppUtil for those helpers. This listener, InnerConfirmClickListener, is one of them. It should go through AppUtil like the others, so there is one place to maintain the helpers. Validation order, the 6-character password and 4-character SMS code rules, and every prompt text must stay exactly as they are.

Right now onClick in InnerConfirmClickListener returns early when CommonUtils.isDoubleClick() reports a repeat tap. It then reads the password and SMS code and checks them in order: empty password, password length not 6, empty code, code length not 4. Only the first failure shows a dialog through CommonUtils.showMessageDialog. If all checks pass, it calls activity.submitTransfer. The sibling listeners (PasswordCheckClickListener, AmountCheckClickListener, TransferConfirmClickListener2) are moving to AppUtil in the same sweep. If I leave this one on CommonUtils, the helpers stay split across two classes. I am only swapping the receiver of isDoubleClick, isEmpty and showMessageDialog. I am not pulling the checks into a shared validator, even though several listeners repeat the password rule, because that would go beyond a straight rename and risk changing behaviour.

AppUtil needs to expose these three methods with the same signatures and semantics. That matters most for isEmpty, which should treat an empty string as empty just as before. I still need to confirm that and fix the imports. A test should pin down the behaviour around the swap. A double tap should do nothing. Each failure case should show exactly one dialog with the same text: an empty password, a 5-character password, an empty code, and a 3-character code. A 6-character password with a 4-character code should reach submitTransfer.